Styled text in the goods detail screens can crash or mis-render when a style's end position equals the length of the processed string. The clamp only catches values strictly past the length, so an end exactly at the length slips through unclamped. Such ends should be pulled back to the last index, consistently across every holder that applies these styles.

Today, when a style bean's posEnd is 0 or greater than the length of spanStringContent, it gets set to length − 1. That happens in both the branch where the content contains the "$@$#" marker and the branch where it doesn't. A posEnd exactly equal to the length matches neither condition and is kept as is. It is an off-by-one: the clamp target is length − 1, so the last valid index is length − 1, and any value at or beyond the length should be treated as out of range. The comment's worked example ("ab$@$#cd" to "ab\ncd", posEnd 7 becomes 4) still holds, but the wording should say "at or above". I'm changing both comparisons from > to >= rather than restructuring the branches. That keeps the existing behaviour for 0 and for larger values and closes the gap at the boundary.

The same comparison is repeated in the rich-text holder, the double image-text and double text holders, and two places in GoodsDetailAdapter, so they all need the same fix to stay consistent. Some of those non-marker branches compare against the raw content length rather than the processed one. That probably still deserves a look, but it is not changed here. A test should pin that posEnd equal to the length becomes length − 1, while posEnd below the length is untouched, in both branches.